TileMap has a few spots that are harder to read than they need to be, and this is a pure cleanup with no change in behaviour. clampCamera fills two temporary variables only to copy them straight into cameraX and cameraY. The layer-drawing routine calls its array parameter layerType, which suggests a kind or enum rather than the tile grid it actually is. The map loader declares its input stream as null and assigns it on the next line. I want these tidied so the code reads plainly.

In clampCamera the code works out px and py from the target point, offset by half the view in tiles minus one, times 12. It then copies them into cameraX and cameraY before the bounds checks run. The temporaries hold nothing that is used later, so I can assign the expression straight to the fields. The arithmetic and the clamping after it stay exactly as they are.

In drawLayerTiles the parameter named layerType is an int[][] grid of tile numbers. It is indexed by position, compared by reference against overlayLayer and foregroundLayer, and written back when a tile animates. Calling it layer says what it is. The rename has to reach every use inside the method: the tile read, the overlay check with the 0x40 flag, the animation write-back, and the foreground check. A single missed use would not compile, so the compiler will catch it. The reference comparisons still hold after the rename because only the local name changes, not the object passed in. Callers pass arguments by position, so nothing outside the method needs to change. I am not renaming the method or the fields, because that would spread beyond this file for no gain.

In the loader, InputStream inStream=null followed by the getResourceAsStream assignment becomes a single declaration with the initializer. I should still check that nothing between the two statements, such as a try block or a later null check, relies on the early null. In the lines around it, the readFully comment follows straight after.

No behaviour changes, so the existing rendering and camera behaviour is the test. Camera positions for the same inputs, the drawing of overlay tiles flagged 0x40, and tile animation write-back should all come out the same as before.